Push notifications for coupons or promotions arrive without a `pelicula_id`. Today such a message is treated as if it were malformed. The barcode and the coupon code are dropped, and the notification type is forced to 2, so users never see the coupon they were sent. A missing film id should simply mean "no film" and leave the id at -1. Every other field, including the barcode, coupon code and the original type, should still be read. A film id that is present but not numeric should still count as a parsing failure.

Today the `PushMessage(RemoteMessage, Context)` constructor parses `pelicula_id` with `Integer.parseInt` inside one try block. When the key is absent, `params.get` returns null and `parseInt` throws. The catch path then sets the type to 2, and `codigoBarras` and `codigoCupon` never get assigned, because they come after the film id. Messages like coupons, which legitimately carry no film, are therefore mangled. The root cause is that a missing value and a bad value are treated the same way.

I'll guard the parse with a null check so that an absent `pelicula_id` leaves `peliculaId` at its default of -1, and the remaining assignments run as usual. I could instead move the barcode and coupon reads above the film id. That would keep those two fields, but the type would still be forced to 2 by the catch, so the null check is the real fix. A non-numeric `pelicula_id` still throws on purpose, and a missing or bad `tipo` still falls back to 2. The Javadoc on `peliculaId` and the comment in the constructor need updating to match. Code that decides what to open from `peliculaId` probably needs a look, to confirm it treats -1 as "no film". A test should check that a message without `pelicula_id` keeps its `tipo`, barcode and coupon code with `peliculaId` at -1. It should also check that a non-numeric id still triggers the fallback.